The model class behind the System (security) tab in the role and user dialogs has a numbered, unclear name, PrivilegeTableModel2. It gives no hint that it handles system privileges. Give it a descriptive name so the code is easier to read and maintain, with the tabs behaving exactly as before.

In RoleDialog6, the System tab builds its grid from a PrivilegeTableModel2 created with a null argument and wrapped in an EditableGridTable. UserDialog3 and UserEditPanel follow the same pattern for their system tabs. The trailing digit gives no clue what the model holds. In these uses it backs the system privilege grid, so I want to rename the class to SystemPrivilegeTableModel. That also keeps it apart from the role and quota models next to it.

This is a pure rename. The constructor still takes null, and the table wiring and selection mode stay as they are. Every field declaration and constructor call in all three files has to change together, along with the class file itself. I still need to search for any other references, such as imports or other callers, so nothing is left pointing at the old name. Nothing new needs a test. A clean compile, plus opening the System tab in each dialog to check that it still fills and edits, covers it.